The test viewer waits for the plug-in's background work in two places, after loading geometry and after clustering, using the same inline wait-then-flush-the-EDT sequence copied twice. Any fix to how we wait would have to be made twice. The two places should share one wait.

Two methods in Viewer wait the same way. One is the load, which waits for the "QueryDDFGeometry" threads. The other is the cluster click, which waits for the "ClusterDDFOperations" threads. Each one walks Thread.getAllStackTraces().keySet(), joins every thread whose name matches, and then runs onEdt(() -> null) so the Swing work those threads queued is done before the method returns. Only the thread name differs between the two copies. I'll move this into a private static helper that takes the name, keep the same order (join first, then flush the EDT), and call it from both places.

Behaviour should not change. The name comparison stays name.equals(t.getName()), and failure is still returned after the wait. The helper throws Exception, so both callers probably need to declare it already, since join and onEdt could throw before this change too; I should confirm that. The existing tests that load and cluster are enough to confirm nothing changed.